In the hashtag-select branch of ViewActionClickListener, the CheckedTextView is held in a variable called `view1`. The name says nothing about what it is and is easy to mix up with `view`. It should get a descriptive name so the toggle logic reads clearly, and its behaviour must stay exactly the same.

In ACTION_HASHTAG_SELECT the code casts `target` to SelectHastagFragment.HashtagAdapter and casts `view` to CheckedTextView, storing the result in `view1`. It then toggles the check state. If the view is checked, it unchecks it and removes the tag's HashtagModel from `adapter.outer.selectedHashtagsRecieved`. Otherwise it adds the model and checks the view, and then looks at `searchEditText`. The trouble is `view1` sitting next to `view`: a reader cannot tell which is the cast one. I'll rename it to `checkedView` and keep every use identical. I'll leave the `view.tag as HashtagModel` accesses on `view`, because they don't need the cast. I'll also leave the misspelled `selectedHashtagsRecieved` and `SelectHastagFragment` alone, since renaming those reaches into other code.

This is naming only, in the same style as similar renames elsewhere such as `intent1` → `intent` and `obj` → `folder`. No call sites outside this branch change. A test, if one is wanted, should confirm that a click still flips the check mark and adds or removes the model to match. It should also confirm that the search-clearing path after a pick still runs as before.